In the splash screen, the restaurant-handling code uses vague names. The single restaurant is called `data`, and the list passed to `goToSelectRestaurant` is called `item`. This makes the flow harder to read. The names should say what they hold, and behaviour and the intent extra key must stay unchanged.

When the fetched restaurant list has more than one entry, the splash screen calls `goToSelectRestaurant`. Otherwise it takes the first entry, stores its id and name in `App.preferences` when they are non-null, and goes home. The local holding that first entry is named `data`. The function parameter is named `item` even though it is an `ArrayList<Restaurant>`. The caller already calls the same thing `restaurantList`. I'll rename `data` to `restaurant` and `item` to `restaurantList` so the names match the types and the call site.

This is a pure rename. The `"restaurantList"` extra key must not change, because the comment says the receiving activity reads the list under that key. I'll leave it as is rather than tidy it into a constant, since that would touch another file. Both renames are local, so no other code needs to change. The existing behaviour stays worth testing: one restaurant sets the preferences and goes home, and several restaurants open the selection screen with the list under `"restaurantList"`.